When the user clears the search field, the search screen keeps the old results or shows a stale or odd state. Clearing should drop any in-flight search, empty the results, and bring back the trending recommendations, so the screen looks as it did before typing.

Today every text change goes through onSearchChange, which records the query, resets the barcode flag, picks a recommendation type and calls searchProducts with autocomplete on. An empty string is treated like any other query. That probably fires a pointless search and leaves the previous request's results arriving afterwards. I'd rather not special-case blank input inside the text handler. Instead I'll give the view a distinct entry point for clearing. onSearchCleared cancels searchRequest, calls searchRepository.clearSearch(), which resets the query and items and posts null products and loading false, and sets the recommendation type for "". I'll rename the text handler to onSearchTextChanged so the two read as a pair, and callers of the old name must be updated.

I'm also adding @JvmOverloads to the constructor so Java callers or test code can build the view model with default repositories. A test should check that clearing cancels the pending request, calls clearSearch on a fake repository, and switches recommendations to the trending type.